The query helpers under nordeto.utils are being regrouped into differently named utility classes. The handler that checks whether a name is available under an alternate-be relation and target still imports RelonQueries, NidParams and NidConstants, and it will no longer compile once those classes are reorganised. The handler needs to point at the reorganised helpers for nid parameter parsing, narr lookups and the ANNE constant. Its behaviour should stay exactly as it is: the same parameters, the same ANNE restriction, and the same "good"/"available" and "good-but" replies.

Today GetByAltBeTextAndBe works in three steps. It reads class_nid with NidParams.getNid and the optional alt-be relation and target with NidParams.getNid2. It fetches the narrs for that class, relation and target, restricted to NidConstants.NID_ANNE, through RelonQueries.getNarrsByRelnToAndBe. If the collected from nids exist, it matches them against the trimmed text with RelonQueries.matchTextFroms. The utilities are being split and renamed project-wide. Nid parsing moves to NidUtils, the ANNE nid moves to AnneConstants, and the narr queries this handler uses move to NarrQueries. The sibling GetByClassAndRelon handler gets the same imports, and it also pulls some relon queries from C_a25135519, a name whose meaning is unclear. This handler needs none of those, so I only import the three new classes plus JsonHelper.

This is a pure retargeting. I keep the call shapes identical: getNid with required true, getNid2 with required false, and the same argument order to getNarrsByRelnToAndBe and matchTextFroms, with null as the last argument. That way semantics only change if the new classes differ internally, which I still need to confirm. I also leave the existing quirks alone. A missing text parameter still throws NullPointerException on trim. The status is still overwritten to "good-but" even when nothing matches. Fixing those belongs in a separate change.

Other handlers that import the old classes have to move as well. GetAplex and MakeKeylessNeuron are already being moved. I need to grep for any remaining references to RelonQueries, NidParams or NidConstants, or the build will break. A test should pin down three cases: the reply when no relons exist is "good"/"available"; a text match returns the relons with the "good-but" status; and the lookup still passes the ANNE nid as the be filter.